The fragment that GuessCenterActivity shows in each of its two tabs is named GuessCenterFragment, the same as the activity. Yet it is not a guess center. It is a scroll-tab fragment with one page per league of a game, filled from the league reply. Sharing a name with the activity makes it hard to tell the host from the hosted piece, and it hides what the fragment really does. The fragment should be renamed to say it is the per-game league view. Everything that refers to it should follow, and behaviour should stay exactly the same.

Today GuessCenterActivity builds a FrameLayout in code and holds two GuessCenterFragment fields, firstTabFragment and secondTabFragment. addTabFragment creates one through newInstance(gameId, contentTitle, selectedTab) and adds it to the container. The tab-switch code then casts the result back to that type and shows it, creating it on first selection and reusing the field after that. The fragment's own comment says it hosts one tab per league, with leagueList, leagueIds and leagueNames filled in parallel. So the class name describes where the fragment lives, not what it does. I want it called GuessLeagueFragment, kept in the same com.netease.xone.guess.center package.

This is a pure rename, not a redesign. I'm not touching the activity's tab logic, the popup id mapping, or the newInstance argument order, because nothing in them is wrong. Splitting the fragment or changing how tabs are cached would be separate work.

The rename has to reach every reference at once or the build breaks. In the activity that means the import, the two field types, the local in addTabFragment, the two casts in the tab-switch code, and the class comment. The fragment file itself moves and gets its declaration, newInstance return type and constructor call changed. The helper classes that keep an owner reference also need their field and constructor parameter types updated: the init runnable, the response handler, the page-change listener, the load-more listener and the pager adapter. I'm leaving those helpers' own GuessCenter* names alone for now. The Log tag "GuessCenterActivity_1" and the bundle keys such as "Guess_content_gameid" also stay as they are. Layouts, manifests and anything else that names the class, for example by string or reflection, still need a search.

One edge case matters. The fragment's class name ends up in saved instance state. After an upgrade, restoring a fragment saved under the old name could fail, so restore is worth checking. A test should pin down that opening the activity and switching between tab 1 and tab 2 still creates each fragment once and then only shows it. It should also check that the league pages load as before.